When the home page loads the user's base info, the presenter saves the response to Realm in two places. Each time, it opens a Realm instance with `Realm.getDefaultInstance()` and never closes it. Every refresh therefore leaves one more open Realm reference behind. Over time these can pile up, hold native resources, and stop Realm from compacting or releasing files. The caching should work exactly as it does now, but each Realm opened to save this data should be released once the write has finished or failed.

In both success paths that cache `MyHomeZhuyeBaseInfoResponse`, the code calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and drops the returned instance. The transaction body deletes existing rows, copies `model.getData()` and calls `setMaininfo()`. The background `realm` passed to `execute` is handled by Realm itself. The calling-thread instance that starts the async write is never closed, though. Each call bumps Realm's reference count and never lowers it again.

I can't close the instance right after `executeTransactionAsync` returns. The write is still running and is tied to that instance, and its callbacks are delivered through it. Closing early would probably cancel the write or drop its callbacks. So I'll keep the instance in a final local and close it in both the `OnSuccess` and `OnError` callbacks of the overload that takes them. This covers success and failure without closing before the work is done. The other option, a presenter-level Realm closed in some lifecycle method, would need changes beyond this class and a lifecycle hook I'd still have to check, so the per-call local is simpler.

Both call sites are identical, so the same change goes into each. The transaction body stays as it is. Callbacks only fire on a thread with a Looper, so these responses probably arrive on the main thread, and that should be confirmed. A test should check that after a successful save, and after a save that throws inside `execute`, the number of open instances is back to where it was before the call. It should also check that exactly one row of the response type remains after repeated loads.